The subscription widget factory no longer compiles against the loader's current API, which now exposes its items and state through functions instead of properties. The widget should build again and keep its existing behaviour: refresh rows only on success, otherwise keep the previous rows.

Right now the factory reads `loader.items` in `reloadItems()` and `loader.state` in `onDataSetChanged()` as properties. The loader is probably now declared with explicit accessor functions, since the call sites fail to compile. This looks like part of a wider dependency and API cleanup, alongside the OkHttp-style `body()` to `body` switch elsewhere. The fix is to call `getItems()` and `getState()` directly. I don't want to add extension properties or wrappers just to keep the old syntax, because that would hide the loader's real shape and add indirection for two call sites.

The logic stays the same. `reloadItems()` still clears the local copy and refills it, so `getCount` and `getViewAt` stay consistent until the next data change. `onDataSetChanged()` still reloads only when the state equals `WidgetState.SUCCESS`. I should search for any other property-style reads of the loader and update them too. A test should pin down two cases: a non-success state keeps the previous rows, and a success state replaces them with a fresh copy.